The UI tests on the card wall sign in through a wall-specific helper that always signs in the same user. Helpers like clicking and signing in also live on the wall helper even though the share, scan, history and navigation screens use them too. Sign-in and clicks should go through the shared test host. Sign-in should name the server and the user it signs in.

Today each wall test, including WallSwipeTest's swipe and shake cases, signs in with Wall.signIn(), which takes no arguments. So the server and the user (10001 in every case) are hidden inside the wall helper. Other suites do the same, and ScanCheckInTest even keeps the returned token to build ActivityInfoParams. Wall also hosts a generic click used on detail, scan, report and history screens that have nothing to do with the wall. These general steps belong with TestHost, next to runUntil. There a sign-in can take the ServerTest's server and a user id, so a future test could sign in as someone else.

I'm changing every caller to TestHost.signIn(server, "10001") and TestHost.click(...). Test-specific helpers such as Wall.open, Wall.tap, Wall.text and Wall.title stay on Wall. The new signIn must still return the token. Files like NavigateTest need a TestHost import. Each test should still behave exactly as before under user 10001.